When the search state machine moves from idle to its active state, it builds the active state through a synthetic default-argument constructor that passes a null search text, a null history and a bitmask. The initial values should be explicit: page 1, empty search text, empty history. That way the code reads cleanly and compiles against the plain constructor.

Today the idle-args handler stores the extracted `FilterDataArgs` on the fsm. It then returns `InvitedBrataNiaActive(1, null, null, 6, null)` with the `SearchLocalHistory` side effect. That call uses the Kotlin defaults-mask form: the 6 flags the second and third parameters as defaulted, and the nulls are placeholders. The comment says "first page, default search text and history", so I spell those defaults out. The search text becomes an empty string and the history becomes `Collections.emptyList()`, passed to the three-argument constructor. I assume those are the defaults and want to confirm it against the state class.

The same pattern shows up in other handlers, and they should change alongside this one. These include the idle fetch-search-list handler and the searching-fetched handler, which keeps the searched text but passes an empty history. The tenant-attendance equivalents change the same way. A test should check that entering from idle gives page 1, an empty text, an empty list (not null), and the local-history side effect.